Fetching a user's video call price through getPrice always reports success, even when the request fails, so callers can never tell a failed lookup from a missing price. Callers need a real failure, carrying the server's message, when no price data comes back.

Right now getPrice delegates to getVideoCallPrice with type 4 and the target uid, and its callback wraps whatever comes back in Result.success. The shared helper only hands over a nullable VideoCallPriceInfo, so the response message and any sign of failure are gone before getPrice sees them. A null price therefore looks like a successful empty answer. Changing getVideoCallPrice's signature would probably touch its other callers, which still need a look. So I'll have getPrice run its own request inside launch: build params with createParams, set "type" to 4 and "priceUid" to targetUid, call homeRepository.getVideoCallPrice through request(false), and check the response directly.

If response.data is non-null, the callback gets Result.success. Otherwise it gets Result.failure wrapping an Exception built from response.message. A null message still yields a failure, just without text. The return type changes from an expression body to Unit, so callers that relied on a return value need a check. A test should pin both paths: data present gives success with that object, null data gives failure carrying the message.